Several of the profile tab's cards look tappable but do nothing. The app preferences card opens no screen. Favorites, downloads and subtitle settings already exist as screens, but nothing in the profile tab leads to them. The movies and series sections also offer no way to reach search.

I want each of these to open its existing screen, while the purely informational cards stay inert. With more cards on the profile tab, the whole list must stay reachable on shorter phones. Without this, users have no path in the app to their saved titles, their offline downloads or their subtitle preferences.

In `MainScreen`, the profile section builds its cards from a list of `Triple`s (title, icon, subtitle) and renders each as a `Card` with a `Row` inside. There are three: app preferences, help and guidance, and connected devices. None of them has a click handler, so the preferences card, which promises stream quality and timing settings, goes nowhere. The activities for settings, favorites, downloads and subtitle settings are already in `com.quavelio.user`, but this screen never references them.

I want each card to carry its own destination. The least disruptive shape is to pair each existing `Triple` with a nullable activity class using `to`. Then I destructure `(item, target)` in the `forEach` and unpack the triple inside. I add three new cards alongside preferences (favorites, downloads, subtitle settings) with `Favorite`, `Download` and `Subtitles` icons. The help and connected-devices cards get `null`.

I prefer this to switching on the title string in the click handler, because that would tie navigation to Arabic display text. It also beats introducing a new data class, which is heavier than a six-entry list needs. A short comment will state the rule: a card with no target is information only. The card modifier gets `clickable(enabled = target != null)`, which starts `Intent(context, it)`. Disabling it, rather than attaching an empty lambda, keeps the info cards from showing a ripple or taking focus as if they did something. `context` is probably already in scope in `MainScreen`, given the existing `Toast` and `Activity` usage, but I need to confirm that before relying on it.

Six cards plus the header content above them will not fit on smaller screens. So the profile `Column` gets `verticalScroll(rememberScrollState())` ahead of its padding. One side effect is probably that `fillMaxSize` with `Arrangement.Center` stops centering short content, because the scroll gives the column unbounded height. On a short profile the content would then sit at the top. That is acceptable for a list that is now long anyway, but I should look at it on a tall device. The extra imports are `Intent`, `rememberScrollState`, `verticalScroll`, the three icons and the four activities.

Search belongs to the same task. `MoviesScreen` and `SeriesScreen` each have a lone back button in their header. Each needs a search button beside it that starts `SearchActivity`. The button should have a `stringResource(R.string.search)` content description so it is reachable and testable. Each screen will need `LocalContext.current` for that.

The test should run under Robolectric in `MainShellTest`, with a tall qualifier such as `h900dp` so every card lies above the tab bar and receives the click. It opens the profile tab, clicks each of the four linked cards by title, and asserts that `shadowOf(activity).nextStartedActivity` names the expected class. Clicking the connected-devices card should then start nothing. The test then switches to the movies tab and the series tab, clicks the node with the search content description on each, and expects `SearchActivity`. Reading `nextStartedActivity` after every click also consumes it, so a stale intent cannot make a later assertion pass by accident.